In the article search screen, clearing subscriptions crashes or misbehaves in two ways. In article mode there is no folder list, and the call should simply do nothing. When folders do exist, unsubscribing should touch the items on the same thread that fills the list, so the list and redraw stay consistent.

Right now clearSubscriptions in SearchArticlesAdapter builds Observable.fromIterable(mFolders), filters subscribed items, and calls setSubscribed(false) on Schedulers.io(). The old comment admits that it is only valid in folder mode, because fromIterable rejects a null list. In article mode mFolders is null, so the stream fails instead of doing nothing. The second problem is that the item flags are changed on an io thread while the adapter fills and reads the same list on the main thread. That is a data race, even though notifyDataSetChanged runs on the main thread afterwards.

I'll return early when mFolders is null, which is simpler than guarding inside the stream. I'll also move subscribeOn to AndroidSchedulers.mainThread(). Then the Schedulers import goes, and the comment changes to match. SearchAdapter.clearSubscriptions has the same io-thread pattern, so it gets the same scheduler change. A test should check that calling clearSubscriptions in article mode with null folders does not throw. It should also check that in folder mode every subscribed item ends up unsubscribed and the adapter is notified.